Home feed sections that list playlists should look and behave like every other playlist row in the app. Today the home feed draws them with its own row builder. That builder duplicates the tap, long-press and menu wiring, so it can drift from the regular playlist list. The home feed should reuse the existing lazy playlist row content for its sections, variants 0–3, with the same per-item keys, content types and item drawing. Everything that currently builds or depends on that row content must keep working, including the album rows and the keep-listening grid.

PlaylistListLazyContent is a ValueCallback that fills a LazyRow with playlists. Each variant picks a fixed combination:
- a key lambda wrapped in a ListItemMapper,
- a content-type lambda over the same list,
- a row-content variant, passed as 2, 4, 5 or 7 for cases 0, 1, 2 and default.

It then calls items once with the list size. It is declared final, and its constructor takes the coroutine scope as a ContextScope. The row drawing goes through PlaylistItemContent, the key through ItemKeyLambda and the content type through ItemContentTypeLambda.

The home feed's SectionRowItems should become PlaylistListLazyContent under the name HomeContent builds it by, so that it stops carrying its own invoke and item drawing. That is blocked in two ways. The class is final, so nothing can extend it. Its constructor also expects a ContextScope, while the home feed hands around its scope as a different type. I drop final and type the coroutine scope parameter as n6.e_2, the same type the row content already receives. The super call from SectionRowItems passes model.Section, content.ListItemContentImpl and runtime.MutableFlowState where this constructor declares PlaylistList, n6.e_2 and MutableState. Whether those line up still needs a look before I rely on it.

I could have kept the separate builder in SectionRowItems and only shared a helper. But it would keep mixed-type branching that the playlist row already covers through its variants, and keeping one path is the point. I also bring the collaborators in line with what the rest of the screens use. Key lambdas become TransitionLambda with the same ids (3, 1, 8, 4). Content types go through ItemIndexLookup with the same arguments (0, 2, 4, 6), which AlbumListLazyContent also moves to. Row content goes through LazyListItemContent with the same variant numbers. In that call the scope is cast to n6.e_2, the two state holders to P.a0_2, haptic to q0.HapticFeedback and the nav controller to O2.NavController. The DialogContent and ListItemContent imports follow their current packages.

Several edge cases stay as they are:
- Every variant still casts playlists.playlists to ArrayList. A non-ArrayList list would fail at that cast, and I leave it alone.
- An empty list still adds zero items, and no item content is composed.
- The new casts to the state, haptic and nav types fail at runtime if a caller passes something else. Every caller of both constructors, this one and the subclass, needs to pass the expected objects.
- Any variant other than 0, 1 or 2 falls into the default branch, so the home feed's variant 3 ends up there.

Other places have to move with this. AlbumListLazyContent gets the same treatment: non-final, n6.e_2 scope, ItemIndexLookup, and QueueItemsContent for its rows. TagGridItems currently borrows a SectionRowItems instance to draw its tiles. With SectionRowItems turning into a playlist row, that no longer fits, so the grid keeps its own references to haptic, menu state, scope, navigation, player and the two state flows. It draws its tiles through the catalogue cells' grid form instead. HomeContent's construction of SectionRowItems should be checked against the new superclass.

A test should check, for each variant:
- items is called with exactly the playlist count,
- the key and content-type lambdas index the same list as the row content,
- the row content gets the expected variant number, 2, 4, 5 or 7.

It should also cover an empty playlist list producing no items. It should confirm that a SectionRowItems built the way HomeContent builds it behaves identically to PlaylistListLazyContent for the same variant.